Several data-loading paths lose or mishandle saved data. Converting the JSON hearts file to SQLite can leave the database unopened when the data file is empty, and the name-to-UUID records are not loaded before the conversion saves, so they can be written over with an empty set. With JSON storage, the revive toggle written to misc.json is never read back, so it resets on restart. Profiles loaded from SQLite carry no UUID, so a later JSON save writes them without one. XEnchantment must also come from the XSeries package. Server data should survive restarts and conversions intact.

In the CONVERT branch of loadDB, the JSON file is read first and only afterwards does the code create a Database and call initialize(), just before LSCDataSave.saveToFile. Any early return inside the userdata.json reading, such as for an empty file, skips opening the database entirely. The conversion also never calls loadNameToUUID. LifestealCore probably reads the names only after loadDB finishes, so at save time the name map is probably still empty, and the save can write that empty map over the real names. I will open and initialize the database and call loadNameToUUID at the very top of the CONVERT branch, before anything can return. Then both the connection and the names are ready however the JSON read goes. Moving only the database setup would leave the name loss in place, and calling loadNameToUUID from LifestealCore earlier would change startup order for every storage mode.

In the JSON branch, the revive toggle goes into data/misc.json but loadDB never reads it back, so beaconsToggled keeps whatever default it has. I will read that file when it exists and set beaconsToggled with !Boolean.FALSE.equals(...). This way a missing value or a null parse leaves the toggle enabled, and only an explicit false turns it off. If the file is absent, the field keeps its default.

In the SQLite branch, every LifestealPlayerProfile is built from the result set but never given a UUID, even though the map is keyed by it. A JSON save that reads the UUID from the profile, as the conversion does with table.getUUID(), would then get nothing. Setting the UUID string from the row's uuid column fixes this at the point where the profile is made.

There are a few smaller changes. XEnchantment now comes from com.cryptomorin.xseries in place of dev.eldetro.maven, which means the build dependency needs checking. Because loadNameToUUID is now called from inside loadDB, both methods declare throws IOException, and java.io.IOException is imported. @SneakyThrows stays on both, so the declaration mostly documents the behaviour. Callers in LifestealCore probably already catch the exception, and I want to confirm that. The Database class still creates data/database.db along with both tables, so initializing it early is harmless.

Tests should cover the following. A CONVERT run with an empty or missing userdata.json should still leave an initialized database. A CONVERT run with existing names in undb.json should still have those names afterwards. Under JSON storage, a misc.json holding false should load as false, while true, null, or no file should load as true. Profiles loaded from SQLite should report the same UUID as their map key, and a round trip from SQLite to JSON should keep every UUID.